When a user sets a contract code word in the presence/contract settings dialog and the server rejects it (for example "ЛЕС", which is too short), the app should not act as if the change was saved. The dialog should stay open, and the server's stored confirmation type should stay as it was. Users must not be misled into thinking a code word is in place when it is not.

The existing test shows the happy path: a valid code word ("ЗОЛОТОЙ КЛЮЧ") is saved and ends up as the server's contract_request_passphrase. Nothing pins down what happens when the server refuses the code word. The likely risk is that saveButton closes the dialog regardless of the server's answer, or switches the confirmation type locally before the server confirms it. That leaves the UI out of step with the server. The dialog's close should depend on the server's response, not on the tap.

The test I'll write opens the dialog and picks the code-word option at adapter position 2 in q. It types "ЛЕС" into textInputEditText11, taps save, and waits with SignedIn.idle. It then asserts two things. The dialog is still added and showing. The server's contract_request_confirmation_type for account 5000000001 is still "1". The dialog's save handling probably needs to wait for the server's reply and close only on success. Whether a visible error appears on refusal still needs a look; this test doesn't check it.